Four calls in the audio service still post to old "v1/audio/..." paths that the backend no longer serves under those names. These are deleting an album media item, fetching the upload credential, updating a user setting, and uploading an album media item. Album, upload and settings flows fail against the current server. Each call should reach the endpoint the server now exposes for that action, so these features work again.

Right now `deleteMedia`, `getCredential`, `updateSetting` and `uploadMedia` on `AudioService` are annotated with `v1/audio/deleteMedia`, `v1/audio/getCredential`, `v1/audio/updateSetting` and `v1/audio/uploadMedia`. The server groups these actions under other resources. Media upload and delete belong to the video album (`v1/videoalbum/create`, `v1/videoalbum/delete`). The storage credential comes from `v1/cos/token`. Setting updates go through `v1/user/profile/updateOption`, next to the existing `v1/user/profile/update`. The fix is to change only the `@POST` paths. The method names, the `e0_2` bodies and the `b0_2<ResponseInfo<...>>` return types stay as they are, so no caller needs to change. I could rename the methods to match the new resources, but that would ripple through callers for no behavioural gain. I also assume the request and response shapes (`Credential`, `UploadMediaResponse`) still match, and that needs a look against the server.

Other `v1/audio/...` paths such as `uploadCallLog` and `usableToken` are left alone. Whether they also moved still needs checking. The test backend probably needs routes for the new paths. Tests should confirm that an album upload, an album delete, a credential fetch and a settings toggle each hit the new path and succeed. The profile-edit and Mine-tab tests, which log in a reviewed account, should keep passing.